The composer calls in the measuring screen's content lambda are hard to read. Every call on RecordingComposer uses a one- or two-letter name: f, O, R, Z, S, k, j0, L, g0, p, W, e, g, h. A reader has to look up what each one does before they can follow the node setup, the remembered lambdas or the group balancing. The comments repeat those letters, so they don't help much either. The composer's members should carry descriptive names here and in every other lambda that uses them. Behaviour must stay exactly the same.

The body of MeasureContent drives a RecordingComposer through a fixed vocabulary. It first checks O with the masked flags and skips through R when O refuses. Each box takes a hash from T and locals from l, calls Z, then branches on S to either k(nodeFactory) or j0, and finally runs the Updater setters. Remembered values follow the L / compare-with-glVar / g0 pattern, gated by f, e, g or h change checks. Conditional content opens a W group with a key, and the matching p(false) closes it; p(true) closes nodes. All of this works. The problem is that nothing in the names says so, and the comments have to explain "W group" and "p(false)" in the same opaque terms.

The need is readability, and that only works if the whole project moves together. RecordingComposer is shared by this file, ComposeLambdaImpl, ContentLambda and probably others. So I rename the members on the composer itself and update every caller in the same step, rather than adding readable wrappers beside the old names. Wrappers would leave two spellings for every operation. The repeated node-setup sequence also suggests pulling it into a helper. I am not doing that here, because it would change the structure of every box and mix a refactor into what should be a pure rename.

The names follow what each call does. O becomes shouldRun and R becomes skipRest. T becomes keyHash and l becomes currentLocals. Z becomes startNode and S becomes inserting. k becomes createNode and j0 becomes reuseNode. j becomes read, L becomes remembered and g0 becomes remember. W becomes startGroup and p becomes endNode. The change checks f, e and g all become overloads of changed. h becomes changedInstance, because it is probably a different kind of comparison, used for the captured gc and callback, and merging it into changed would hide that.

The overload merge is the edge case I have to watch. The calls changed(startTime) and changed(endTime) pass primitive longs. The calls changed(calibrating) and changed(hasAlarm) pass primitive booleans. The calls changed(menuAction), changed(labelStyle), changed(navigation), changed(onFallback) and changed(container) pass references. Java picks the exact primitive overload first, so each call should still reach the method it reached before. Still, I need to check every former f call site for a boxed primitive. A boxed argument would still reach the same object check that f performed before, because Java tries overloads without unboxing first. p is a second subtlety. It closes both nodes and groups, depending on its argument, so the comments have to say that endNode(false) closes a startGroup group and that endNode(true) closes a node. The group-balancing notes around bpm, intervalMs, hasAlarm and fingerLost depend on that pairing staying readable.

Besides the composer class and the three lambdas, any other user of these members has to change, including helpers like Updater, LayoutHelpers, ModifierMaterializer and Paddings.r if they call the composer directly. That still needs a look. The comments in each file are reworded to use the new names so they no longer mention letters that no longer exist. Group keys, flag masks such as 0x13 and 18, the $default bitmasks passed to Text.b, and all arguments stay exactly as they are.

Since behaviour must not change, a test should pin down what a composition records. For a given set of inputs, the sequence of start and end operations, the node creations on the first pass, and the reuse on a second pass should be identical. The test should also show that changing menuAction, navigation, onFallback, gc or callback still rebuilds the matching remembered lambda. Another case is flags equal to 18 with nothing changed, which should take the skipRest path and emit nothing. Finally, toggling hasAlarm, bpm and fingerLost should keep the groups balanced.